A fast click on the "Cost" check box in the technical interface table does not always reach the model. Editing starts and the box is clicked in the same event, and the change is lost. The cost-relevant flag should be set reliably even then.

Today TechnicalInterfaceEditor calls stopCellEditing directly in actionPerformed. When editing starts and the check box is clicked in one event, editing stops before the TableCellListener has recorded which cell is being edited. The listener then probably has no edited cell to compare, so the mend in TechnicalInterfacePanel never marks the interface as cost-relevant. The existing test hides this: it calls editCellAt and doClick in separate invokeAndWait blocks, so the listener always catches up first.

I'll defer stopCellEditing with SwingUtilities.invokeLater. That lets the listener take the edited cell before editing ends. It is less intrusive than reworking TableCellListener, which other tables probably share. To pin this down, the test runs editCellAt and doClick in the same EDT task. It then flushes the queue with an empty invokeAndWait, so the deferred stop runs, and asserts that isCostRelevant is true.